The equipment category screen misbehaves in two cases. When the server's response can't be parsed, the fragment crashes instead of telling the user. The cached equipment file is also read back unreliably: text can come back truncated, and non-ASCII characters such as Cyrillic come back garbled. Show a "server not responding" message instead, and read cached text back intact.

Today onPostExecute passes the result to JSONParser.parseEquipmentJSON and immediately calls equipmentList.remove(0). The parser probably returns null when the response is empty or invalid, so that call throws a NullPointerException. I'll check for null first, show a long Toast with R.string.server_not_responding, and return before touching the list. This fragment has no finish() to call, so unlike the activities it just stops there.

The file reader wraps the stream in a BufferedInputStream and loops while available() is nonzero, casting each byte to a char. That is wrong in two ways. available() is only an estimate, so the loop can stop early. A byte-to-char cast also breaks any multi-byte UTF-8 character. I'll wrap the stream in an InputStreamReader with "UTF-8" and read until read() returns -1, which decodes characters properly and stops only at the real end of the file. A quick test should cover both cases: a cached file with Cyrillic text reads back exactly as written, and a null parse result shows the toast without crashing. The same reader and null-check fix belongs in the other activities and fragments that share this pattern.